The invisible-content check for the network-representation relation goes through the internal getter, which resolves the relation and checks access on every call, up to three times per relation. The check should go through one shared resolution path for relation proxies, identical across model classes, without changing which elements count as containing invisible content.

Right now mdfContainsInvisbleElementContents first defers to super and then tests getInternalNetworkRepresentation617652515() three ways: whether it is an MDFNoReadAccessProxy, whether it is an MDFObject, and, after a cast, whether hasReadAccess() is false. As the comments in the comspec classes point out, each getter call resolves the relation and checks access again. The getters are also separate, numbered methods in each class, so the same pattern is copied per relation.

I plan to route the check through resolveRamcProxy with the relation's numeric id, 617652515, which the composite, sender and receiver comspec classes also use. I am leaving the expression's structure alone: it is still called up to three times, so only the lookup mechanism changes, not the number of calls. That helper probably lives in a common base class; I still need to confirm it returns the same object the getter did, and in particular that it does not return a no-read-access proxy in a case where the getter did not. A null target fails both instanceof tests, so the method still returns false unless super returned true. A test should cover three cases: a no-access proxy returns true, a readable MDFObject returns false, and an unreadable MDFObject returns true.